The layout binding classes don't line up with the data-binding base class. They override a cryptically named method `n` whose parameters are in the wrong order, they don't supply `setVariable`, and they pull resources from the wrong package's `R`. Every binding should compile against the real data-binding contract and use the app's own resources.

Today this binding imports `com.mapbox.maps.R`, which is not the app's resource class, so its layout ids point at the wrong package. It also overrides `n(int variableId, int fieldId, Object variable)` to always return false. The name is unclear, and the parameter order doesn't match the data-binding base method `onFieldChange(int, Object, int)`. Nor does the class implement `setVariable`, which the framework requires of concrete bindings. I'll switch the import to `com.smilesbitcoin.smiles.R`, rename and reorder the override to `onFieldChange`, and add a `setVariable` that returns false, since this layout declares no variables.

The same fix applies across the sibling bindings: ButtonCard, Onboarding, TimerCard and others. PhoneInputBinding also needs its `toolbar.f()` call replaced with `executeBindingsOn(toolbar)` so the included toolbar still gets bound. I'll keep the always-false bodies rather than inventing field handling, because nothing here is observed. A test should inflate each binding, confirm that `setVariable` with any id returns false, and confirm that `executePendingBindings` clears the dirty flags without error.